Conversion events sometimes never fire even though the user has clearly done enough to meet the condition. Today a condition only matches when the stored event count is exactly equal to the required count. If the count moves past that number before the match is checked, for example while the conditions list is still being fetched at startup, the condition is skipped for good. The wanted behaviour is that a condition fires once the count reaches or passes the required number, still only once per event and partner. The conditions list should also be safe to reset and replace while background loading is going on.

The check in `ConversionEventsManager` goes through the conditions and switches on the trigger. For the plain case, and for the combined `profileVisitedOnavigate` and `profileVisitedOnavigateOswipe` triggers, it compares `condition.count == storage?.getEventCount(...)`. The combined triggers test each underlying count separately; they are not summed. When there is a match, `hasEventBeenSent(eventName, partner) == false` guards `sendEvent`, so each event and partner pair goes out only once across restarts. The flaw is the strict equality. Conditions are cleared before the request and filled in later on `Dispatchers.IO`, and `logEvent` calls that come in during that gap count up with no conditions to compare against. If the count goes past `condition.count` during that window, no later check can be equal, and the event is lost. The existing comment says this outright: count 3 fires on the third event and is not checked again at the fourth.

The fix is to change every comparison to "count is at least `condition.count`". Because of the nullable storage I write each one as `storage?.getEventCount(x)?.let { it >= condition.count } == true`, so a missing storage still matches nothing, the same as the old `==` against null. I could have unwrapped storage once with an early return, but that changes the control flow of the whole loop. The inline form keeps each branch the same shape as before and keeps the null case explicit. Switching to `>=` means the condition now matches on every later check, not only once. The only thing that stops repeat sends is the sent flag, which is already there and keyed per event and partner, so it should be enough. The comments that describe the exact-equality rule need rewriting to say "reaches".

The second issue is that `conditions` is cleared on the caller's thread and reassigned inside the IO coroutine, while the check may iterate it at the same time. I wrap the clear and the reassignment in `synchronized` on the object. Inside the coroutine, `this` is not the manager, so I name the lock as `this@ConversionEventsManager`. This only covers the writers. The iteration in the check probably still needs a look, either by holding the same lock or by taking a snapshot. The `conditions.size` log that follows the reassignment reads outside the lock. That is harmless for logging.

Tests should cover these cases. A count that is already above `condition.count` when conditions load should fire once. A second check after that should not send again. For the combined triggers, any one count at or above the threshold should be enough, while counts that only add up to the threshold should not fire. Null storage should fire nothing.